This file pulls its dimension and skin helpers (dip, dpToPx, getDimenPx, setSkinData) from scattered local packages such as dimen and ext. Other files are moving to the shared QMUI Kotlin extensions for the same helpers. This file should follow, so sizing and skinning behave the same everywhere and the duplicate helpers can go.

At the moment this file imports dip, dpToPx and getDimenPx from the dimen package and setSkinData from ext. Other files in the codebase are already switching their equivalents to com.qmuiteam.qmui.kotlin, under the same local names through import aliases. I want to keep the call sites in this file untouched, so I import dip directly. I alias dip as dpToPx, dimen as getDimenPx, and skin as setSkinData. The alternative is renaming every call site, which touches far more lines and makes it harder to review.

The risk is in the signatures. dpToPx becomes literally dip, so both names must take the same input and return the same unit. getDimenPx must take a resource id the way qmui's dimen does. setSkinData's lambda or builder shape must match qmui's skin. I still need to check each call in the body against these, along with clickWithTrigger, which stays as is. A layout or screenshot test of this view should confirm that pixel sizes and skin colors are unchanged.